The legacy device remote test drives the remote's light and sound buttons, and the buttons inside the chooser dialogs, by calling performClick directly on the views. That bypasses real touch handling, so the test can pass even when a button is hidden, has no size yet, or would never get a real tap. The test should press these buttons the way a user does. It should also wait until each chooser button is actually on screen and laid out before pressing it.

Right now the test finds the light and sound menu items on the remote and calls performClick on them. It then uses chooserButton to fetch the green or ocean button from the LightColorChooserDialog or TrackChooserDialog and calls performClick on that too. chooserButton only waits until the dialog's findViewById returns non-null. So a button that exists in the view tree but is not shown, or has not been measured, is treated as ready. performClick fires the click listener no matter where the view is or how big it is. The test therefore says little about whether a user could actually reach these controls.

The project already has a tap helper in com.lornerel.rest next to click and startFollowing. I'll import it and route all four presses through it. That turns each press into a touch on the view, which probably needs the view to be visible and to have real bounds. That is also why chooserButton has to wait longer. Sheets and dialogs inflate their content before layout, so a button can be found a frame or more before it has width. I'll change the wait to require the button to be non-null, isShown, and width greater than zero before returning it. Checking width alone is not enough, because a laid-out view inside a hidden parent would pass. Checking isShown alone is not enough either, because a freshly attached view can be shown with zero size.

The rest of the test stays the same: the waits on the light's green channel, the RGBA list, the moonlight color filter, the track index, the track icon, and the recorded SC/SN commands. If tap dispatches touches differently from what I expect, the chooser wait is still the right guard. The test should now fail whenever a chooser button is not actually reachable on screen.